The rank service still refers to the rank HTTP interface under its old package, but that interface now lives in `rankapi`, so the service must point there to build. Separately, a mark's kind should be taken from the mark config's `time` value, not its `type` value, so the marks shown carry the intended kind.

Today the service imports `RankHttpService` from `rankhttp`. The interface is now declared in `rankapi`, with the same calls, including `getMarkList` returning `RankMarkDataItem` lists. So the import has to follow it. Other callers that still import from `rankhttp` need a look too, since the old package is probably going away.

In the mark mapping, results are filtered to ids in `targetUids`, and each survivor becomes `MarkItem(type, subType, sort)`. The first argument is read from `extraConfig.type`. The wanted value is `extraConfig.time`. I am swapping that single read rather than adding a translation layer, because `subType` and `sort` stay as they are. Filtering and the `CommonDataNullError` path for a null or empty result are also untouched.

I still need to check that `time` has the same type `MarkItem` expects, so no conversion is hidden. A test should feed a mark whose `type` and `time` differ and assert the `MarkItem` carries the `time` value. It should also confirm that ids outside `targetUids` are dropped and that an empty result still fails with `CommonDataNullError`.